Several click handlers in the editor tools still carry local variables that read static fields such as PrivacyEditFragment.DEFAULT_PRIVACY_TYPE, ShareFragment.INITIAL_INDEX and MediaUtils.tmpRect and then never use them. They clutter the code and leave unused imports behind. Clean them out without changing any behaviour.

In TabClickAction.onClick, the case-0 branch assigns PrivacyEditFragment.DEFAULT_PRIVACY_TYPE to i2 and never reads it. The default branch does the same with ShareFragment.INITIAL_INDEX into i3 and MediaUtils.tmpRect into rect. Nothing downstream uses any of the three. Dropping them leaves the android.graphics.Rect and app.media.MediaUtils imports unused, so both imports go too. The closeTab call and the Instagram intent flow stay as they are. The one behavioural question is whether touching those statics forces class initialisation the handlers depend on. The fragment casts already reference those classes, so that is probably not an issue, though MediaUtils initialisation is worth a quick check.

The same pattern shows up in RenderMultiClickListener, MainMultiClickListener, VideoTimelineInitTask (which also has a pointless getClass() call) and InvertToggleListener. I'm cleaning them all together so the style stays consistent. I'll also check whether MediaUtils is still needed elsewhere in those files before dropping any imports. No new tests are needed. Building plus the existing click-handler behaviour covers it, because closing the tab and opening the share intent must still work.